Logger2 has piled up many method names that do the same thing: logTag, logWithTag, debug, info, print, infoWithTag and others. Callers pick names at random, which makes logging calls inconsistent and harder to read and search. We want one logging call used everywhere, with a tag or without one.

Every alias in Logger2 just forwards to log(tag, msg). The one-argument forms (d, debug, i, info, print) forward to log(TAG, msg), so they log under the "Logger2" tag. The class comment even admits that the many names only match what callers happen to use. In BadReviewFragment, the request URL and the remark-list response both go through logTag. So the aliases carry no behaviour of their own, only naming drift. I am collapsing the class to log(tag, msg) and log(msg) and deleting the rest. Keeping the aliases and marking them deprecated would just let the drift continue.

Because every alias forwards with the same arguments, each call site maps one-for-one. Tag-taking forms become log(tag, msg), one-argument forms become log(msg), and tags and output stay the same. logKeyValue(key, value) would become log(key, value), with the key as the tag. Every caller across the project has to move in the same change or the build breaks. The build compiling is the real test, and I should grep for any leftover alias name.